FaceRegistrationActivity exists in the app, but the dependency-injection wiring never registers it. Its import, its injector factory field on MainComponent and its entry in the activity injector map are all commented out under a "pending: FaceRegistrationActivity" marker. The other components and injectors that copy MainComponent's map have the same gap. As a result, when FaceRegistrationActivity asks to be injected, probably no injector is found for it. It should be wired the same way as SKFaceActivity and the QNA boards, so face registration can be opened and injected like any other screen.

Right now MainComponent builds its activity injector map with one activityMapBuilder.put per screen. Each put pairs an Activity class with a factory provider field that is created with self. For FaceRegistrationActivity, the import, the faceRegistrationActivityInjector field and the map entry are all behind "// pending: FaceRegistrationActivity" comments, so the component compiles but knows nothing about that screen. Lookup is keyed by activity class, so injecting FaceRegistrationActivity probably fails at runtime with no bound injector.

The fix is to uncomment those three pieces. The import goes back in next to SKFaceActivity. The field is declared as a FaceRegistrationFactoryProvider built with self, like skFaceActivityInjector. The put goes between SKFaceActivity and QNABoardActivity, which keeps map order consistent. I'm not writing a new provider or registering the activity somewhere else. The commented line already names FaceRegistrationFactoryProvider and follows the pattern every neighbouring entry uses. Still, I need to confirm that the class exists and has a constructor that takes the component. If it doesn't, this stops compiling.

MainComponent is not the only map. ActivityComponent, HelpComponent, IncheonAirportInjector, DetailViewActivityComponent, MyPageSubcomponent and CommunityActivityMembersInjector each rebuild the same list through component.faceRegistrationActivityInjector. Each also needs its import restored and its put re-enabled. They depend on the public field existing on MainComponent, so all of them have to change together. In CommunityActivityMembersInjector the commented put spans three lines, and every line has to be uncommented or the builder chain breaks. Other files also carry the marker, so I'll search for "pending: FaceRegistrationActivity" to make sure none remain. A test should check that each of these maps has a FaceRegistrationActivity entry backed by a non-null injector. It should also check that injecting a FaceRegistrationActivity through MainComponent succeeds.